The word-study tests never press the pronunciation speakers, so nothing checks that tapping one plays the right recording for the word shown. In the in-depth analysis test for "absorb", both the British and American speakers should be tapped and shown to play that word's audio.

Today studyOneWordInDepth opens WordAnalysisActivity for word id 3 and waits until tv_name reads "absorb". It then checks the web map's two children and that btn_next is hidden. The speaker icons on that screen are never touched, so a broken or mis-wired audio source would go unnoticed. The recite, review and test job tests have the same gap, and I am closing it in all of them through one shared helper in WordScreens. Each test names the word and the backend audio fields it expects, here englishAudio and americanAudio. This keeps the media-player plumbing in one place instead of repeating it per screen.

For the analysis screen I pass the activity's decor view as the root, because the speakers sit directly on the activity rather than on a pager page. I call the helper right after the name wait, so the word's data has loaded before anything is tapped. The helper probably opens the backend audio URL over the network, so it can throw checked exceptions. That means studyOneWordInDepth now declares throws Exception. The test should confirm that each speaker plays the source stored for "absorb" under the named field.